The four-services wrapper misbehaves in three ways. Asking for a car type crashes when native returns no array at all. Asking for results in the range 0 to 0, meaning just the first result, returns null. The wrapper counts itself initialized even when native initialization fails, so later calls go to an uninitialized native side. All three should behave correctly.

In the car-type lookup, the method asks nativeGetCarTypeByIndex for one entry and then reads ret.length without checking ret first. If native hands back null, that throws a NullPointerException instead of giving the null the comment promises for an empty array. I add a null check before the length and empty-string checks. In getResultByIndex the guard requires endIdx>0, which rejects startIdx 0 with endIdx 0. That is a valid inclusive range with a count of one. The other conditions already keep the range sane, startIdx>=0 and startIdx<=endIdx, so endIdx>=0 is the correct bound. It is really implied by them anyway.

In init, mInited is set to true no matter what nativeInit reports, and the comment says so outright. The simplest honest fix is to store nativeInit's result in mInited. This relies on nativeInit returning a boolean, which I should confirm in its declaration. A failed init now leaves mInited false, so a later call retries, and the guarded getters return null instead of calling native. Tests should cover a null array from native, the 0..0 range giving one result, and a failing nativeInit leaving the object uninitialized.